Several test classes each carry their own private copy of a small helper that runs an action as a given Subject via Subject.doAs. The duplication should go away: all of these tests should share one definition kept with the other test utilities, so the copies cannot drift apart.

In this test class a private static generic `as(Subject, PrivilegedAction<T>)` just forwards to `Subject.doAs`. Identical copies live in `UserLevelADFLoggerTest` and `JpsAppPolicyServiceTest`. The tests already statically import `platformData` and `signIn` from the shared `TestContexts` helper, so that class is the natural home. I'm making `as` a public static method there, with the `PrivilegedAction` import, and documenting it as running the action as the subject. I'm not turning it into a base class or inlining `Subject.doAs` at every call site, because the static-import pattern is already established and keeps call sites unchanged.

Here I remove the private method and the now-unused `PrivilegedAction` import, and add a static import of `TestContexts.as`. `Subject` is still imported and is probably still used by the tests. Call sites keep the same name and signature, so no test body changes. The other two test classes get the same edit. The existing tests passing unchanged is the check.